When the answer-question step of the booking flow fails and the error carries no message, the loading indicator closes, but no dialog appears and the user stays on the screen with no feedback. Every failure should show a dialog, using the server's response description when the error has no message. Dismissing it should still close the dialog and leave the screen.

Today the onFail handler hides the loading dialog and then shows Dialog_Button_Message only when e.getMessage() is non-empty. Its button callback hides the dialog and calls Utils_Fragment.backAndDestroy(). When the throwable has no message, nothing else happens. The user is left on a screen whose request failed, with no explanation and no automatic way out. The cause is simply that the whole dialog is inside that emptiness check.

I could add an else branch that shows a second copy of the dialog. It is cleaner to pick the title first, e.getMessage() when it is non-empty and responseDesc otherwise, and keep a single startDialog call with the same callback. One edge case remains: responseDesc may itself be empty or null, and then the dialog shows a blank title. That is still better than no dialog, but it needs a look. A generic fallback string may be warranted. Tests should cover three cases: a failure with a message uses that message, a failure without one uses responseDesc, and pressing the button in either case hides the dialog and calls backAndDestroy.